The SVG pipeline for Glide is built on the project's own `SvgDocument` wrapper instead of AndroidSVG's `SVG` type. The decoder, the transcoder and the module registration should all work directly with AndroidSVG's `SVG`. That way the pieces agree on a single library type, and SVGs still load and render to a `PictureDrawable`.

Right now `SvgTranscoder` implements `ResourceTranscoder<SvgDocument, PictureDrawable>`. Its `transcode` takes the decoded resource, calls `renderToPicture()` on it, and wraps the result in a `PictureDrawable` inside a `SimpleResource`. I want it to take `com.caverock.androidsvg.SVG` instead. AndroidSVG's `SVG` has `renderToPicture()`, so only the generic type parameter, the import and the Javadoc need to change. The body stays as it is, and so do the `variant` field and the constructor.

This can't be done in this file alone, because Glide matches components by class. `SvgDecoder` has to produce `SVG` (through `SVG.getFromInputStream` and `setDocumentWidth`). `SvgModule` has to register the transcoder under `SVG.class` and append the decoder with `InputStream.class` to `SVG.class`. If any one of these still said `SvgDocument`, Glide would not find a path from stream to drawable. A test should load a small SVG through the registered module and check that a `PictureDrawable` comes out. It should also check that a non-original width is still applied before rendering. I should probably check whether anything else still refers to `app.svg.SvgDocument`.